SPDetailsUI compares the SDK level against bare numbers (26 and 28) and sets the activity's screen orientation to a bare -1. Each reader has to work out which Android release or orientation value is meant. The activity should use the framework's named API level and orientation constants, matching other classes in the app that already do so, with no change in behaviour on any device.

In SPDetailsUI, onCreate applies fixOrientation when SDK_INT equals 26 and the activity is translucent or floating. The setRequestedOrientation override returns early under the same condition, and the full-screen system UI flags are set when SDK_INT is at least 28. The orientation fix reads mActivityInfo by reflection and assigns -1 to screenOrientation. All of these values have framework names: Build.VERSION_CODES.O is 26, Build.VERSION_CODES.P is 28, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. ServicePrivacyUI already checks against Build.VERSION_CODES.P, so the codebase already has a precedent for the named form. I am substituting names and leaving the comparison operators as they are: == for the Android 8.0-only orientation workaround, >= for P.

Because the constants are compile-time equal to the literals, behaviour does not change, and there are no new edge cases. The same cleanup goes into HotUpdate and MainActivity for their SDK checks. MainActivity also has getSharedPreferences calls that pass 0, which become Context.MODE_PRIVATE. The full-screen flag literal in ServicePrivacyUI also becomes named View flags. A test adds little beyond a build check. At most, I'd confirm on an API 26 device that a translucent SPDetailsUI still opens without crashing.